The library dashboard activity is out of step with the reworked assignment-detail screens. It still implements the old detail-fragment callback and points at the wrong assigned-content fragment, so it no longer lines up with those screens. A content tap coming from those screens should open the media for a student and the teacher view for everyone else. The dashboard's app bar also needs to be reachable from outside the activity.

Right now the activity imports AssignedContentFragment directly and declares AssignmentDetailFragment.Callback2. The detail fragment's contract is now Callback, and the assigned-content screen is AssignedContentToFragment. I alias that import to the old name instead of renaming every use: the class list and any other references to AssignedContentFragment.OnContentSelectedListener keep compiling, and the change stays small. Swapping Callback2 for Callback is the matching fix on the detail side.

The new contract probably expects an onContentSelected(content, userRole) handler. I implement it as a single expression that sends STUDENT to openContentMedia and every other role to openTeacherContent. That matches the role split ContentLibraryFragment uses, so a tap behaves the same from either screen. This overload sits next to openTeacherContent, far from the existing onContentSelected(student: AssignedStudent, ...). Kotlin resolves them by parameter type, but I still need to check that no listener interface declares a clashing signature.

appBar loses its private modifier, probably so a hosted fragment can adjust it. It is still lateinit and set in setup(), so a caller that touches it before setup runs will get an exception. A test should check that a student content tap reaches openContentMedia and that a teacher tap reaches openTeacherContent with the role passed through unchanged.